PDFNormalizer no longer compiles against the reworked PDF object model. The way a parent's children are enumerated has changed, and the empty fallback for an unresolved named action now lives on the action type. The normalizer should build again and keep its current behaviour.

Right now the normalizer calls newParent.getChildren(), gets back a Collection, copies it into an ArrayList, and walks the copy so the parent can be modified during the loop. Across the object classes, child enumeration is now done by objectIterator(), which returns an Iterator or null. PDFWrapper already passes objectIterator() through to its target, and PdfArray returns items.iterator(). Because that iterator runs over live storage, I still need a snapshot before the loop changes anything. So I drain the iterator into a List and iterate over that list. I keep the null check, since wrappers with no target return null. Wrapping the iterator directly would risk a ConcurrentModificationException.

The named-action fallback assigns PDFObject.EMPTY to a PDFAction variable. I change that to PDFAction.EMPTY, which I take to be a typed empty action. I should confirm it exists with that meaning. A test should normalize a tree whose children get replaced during the walk, and also a document that refers to an unknown named action.